The bottom sheet actions dialog sets its placeholder background to a raw hexadecimal magenta, and other UI code uses bare color ints and magic numbers as well. I'd like these expressed with the platform's named color constants so the intent is obvious and the code is easier to maintain.

In BottomSheetActions, colorBackground starts as 0xFFFF00FF.toInt(). A comment explains this is a magenta placeholder until showActions() sets the real color. The value is correct, but a reader has to decode the hex to confirm it really is magenta. android.graphics.Color.MAGENTA is the same opaque magenta int, so using it changes nothing at runtime and lets the code say what the comment says. I'm keeping the comment because it explains why a placeholder exists, not just which color it is.

This belongs to a wider cleanup. ColorSeekBar's companion constants move to Color.* where a platform equivalent exists. GRAY and PURPLE keep their literals. Other files swap magic numbers for named constants and fix odd parameter names. I only need the android.graphics.Color import here. No test needs to change, because the value is identical and the placeholder is overwritten before use.